Workout reminders are unreliable. After an alarm fires, the device restarts or the clock changes, the next reminder is not rescheduled from the user's current list. A switched-off reminder can also block a later active one from ever firing. Reminders should keep firing on schedule.

Right now ReminderScheduler cancels the existing alarm and works only from the list it is given. It never saves that list. So when AlarmManagerUtil needs to reschedule, after an alarm has fired, after a boot or after a clock change, it has no current list to read from. I'll save the list through ReminderStorage.saveAllReminders immediately after the cancel and before the empty-list check. An empty list then overwrites any stale entries, which matches the rule that an empty list leaves no alarm set. The receiver still needs a look to confirm it reads from that storage.

The loop that picks the next fire time also calls computeNextFireTime on every reminder, including inactive ones. A switched-off reminder can therefore win the earliest-time comparison or trip the null path, and a later active reminder never gets scheduled. I'll skip reminders where isActive() is false.

Tests should pin down three things. An inactive reminder that is earlier than an active one must not decide nextFireTime. A list with only inactive reminders must produce no fire time. The saved list must match the list that was scheduled.